The Mobius base activity declares the effect handler as a bare EffectHandler type, imported from pf, that is not tied to the activity's effect and event types. Subclasses can hand RxMobius any handler without the compiler checking that it consumes F and emits E. The base class and its subclasses should instead return a handler that is typed to each activity's effect and event pair, so mismatches fail at compile time.

Right now BaseMobiusActivity2 has `abstract fun effectHandler(): EffectHandler`. That value flows through createController into createLoop and then straight into `RxMobius.loop(update(), effectHandler)`. RxMobius.loop already expects an ObservableTransformer from effects to events. The EffectHandler type says nothing about F or E, so whether it matches the loop's generics is never checked against the activity's type parameters. I'll make the abstract method, createController and createLoop all use `ObservableTransformer<F, E>` directly. I won't keep a separate wrapper type, because that would only hide the generics that RxMobius needs.

F is declared `out` on the class, and here it sits in a type-argument position of a return type and of parameters. That is why I need `@UnsafeVariance F`, the same annotation init() and update() already carry. Subclasses have to follow. FreshbotChannelActivity's override becomes `ObservableTransformer<FreshbotEffect, FreshbotEvent>`, and the MobiusMethods interface should return `ObservableTransformer<F, E>` as well. Other implementors of these base types probably need the same edit. A compile of every subclass is the real test here. A loop smoke test that dispatches an effect and observes the resulting event would confirm the wiring didn't change.